The narrative dialog fragment, like several other OASIS and skilled-nursing fragments, still builds its single-row query through the old in-house query helper, uses the old binding inflater, and imports the date formatter from an outdated package. It should use Room's query API and the shared binding utility like the rest of the app, so the old wrappers can be dropped and the code stays consistent.

Today this fragment imports SqlQuery from app.db.core, BindingInflater from inflation, and DateFormatter from work. It builds its query with SqlQuery.create(1, sql), with the argument count first, then binds alneTorNarrativeId at index 1 and passes the query to AlneTorQueryTask through the invalidation tracker's createLiveData for AlneTorPlusNarratives. I am pointing the import aliases at androidx.room.RoomSQLiteQuery and bindingcore.DataBindingUtil, which keeps the local names SqlQuery and BindingInflater so the rest of the file compiles unchanged. DateFormatter now comes from app.offlinedata.work.

The one real behavioural trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the call becomes acquire(sql, 1). Other callers need the same swap: some used create, some the old acquire(count, sql). I still need to check that AlneTorQueryTask accepts a RoomSQLiteQuery and that the BindingInflater methods used in this file exist on DataBindingUtil. A test should load one narrative by id and confirm that changing the row refreshes the live data.